The catalog carousel builds its category chips through an older factory entry point on DDPCategoryCarouselUIModel, with argument names like isAll, idx and parentSectionIdx. The other carousel models have moved to a shared creation style with consistent naming for the component index and the item index. The catalog carousel should build its chips the same way, so the carousel code reads uniformly and the old factory path can be dropped.

At both places where the catalog carousel maps its category list, the code calls DDPCategoryCarouselUIModel.FACTORY.fromCategoryItem. It passes the category as model, isAllUnselected as isAll, the list index as idx, sectionIndex as parentSectionIdx, and the tap callback as onCategorySelected. The multiline carousel view model has already switched to an extension-style create called inside with(companion), using componentIdx and itemIdx naming. So this file is now the odd one out. I'll call category.create inside with(DDPCategoryCarouselUIModel). The arguments map as applySelected for isAll, itemIdx for idx, componentIdx for parentSectionIdx, and categoryTapped for the callback. The values stay the same: isAllUnselected, index, sectionIndex, categoryTapped.

I'm choosing with(...) over a top-level extension because create probably lives as a member extension on the companion. That keeps it scoped, so it doesn't pollute every category type. I still need to confirm that create exists on the companion for both the nullable and non-nullable category list element types used in the two mappings. I also need to check whether FACTORY has any other callers before removing it. A test should pin down that the selected flag, the item and component indices, and the tap callback reach the built chip exactly as before.